The detail card binding wires its widgetLayout field to the card's root view instead of the inner widget container. Code that uses widgetLayout therefore acts on the whole card. widgetLayout should reference the actual widget container view so that layout changes apply to the intended element.

Right now the bind method builds DetailCardBinding by passing boxView as both the root view and the last argument, which is widgetLayout. So widgetLayout is the same object as rootView. The field is typed ConstraintLayout, probably only because that matched the root. The bind method already looks up a separate local named widgetLayout, yet that lookup is then ignored. The likely cause is that widgetLayout in the XML is a LinearLayout, so the field's type never matched the real widget view and the root was used in its place.

I'll change the field and the constructor parameter to LinearLayout, and pass the looked-up widgetLayout instead of boxView. Keeping ConstraintLayout and casting would not compile. Callers that rely on ConstraintLayout-specific API through widgetLayout still need a check. A test should inflate the card and assert that widgetLayout is not rootView and is a LinearLayout.